The error handling in DispatchFunction's mode 7, and the matching path in ActionDispatcher, refers to HTTP exceptions, error bodies and buffers through opaque names such as fj.h_2, value.c?.c?.X(), ti.g_2 and fi.i0_2. This makes the rule that only a discarded-authentication-token error becomes an empty body, while every other error is rethrown, hard to read and check. The code should express this through the real Retrofit, OkHttp, Okio and Gson APIs, and behave exactly as before.

In mode 7 of DispatchFunction, the throwable is first checked against fj.h_2, which is an HTTP exception type. For that case the code reads the error body through the chain value.c?.c?.X(), parses it with Gson into NetworkError and calls findResultCode. A parse failure gives null, so the error is rethrown. If the code is COMMON_DISCARD_AUTHENTICATION_TOKEN_ERROR, the code builds a buffer with ti.g_2, writes an empty string into it with e1, and wraps it with fi.i0_2 using buffer.g as the length. Nothing in this logic is wrong. The problem is that none of these names say what they are. I am replacing them with retrofit2.HttpException, response()?.errorBody()?.string(), okio.Buffer with writeString, and asResponseBody(null, buffer.size). I am not rewriting the branch, because keeping its shape makes the before and after easy to compare. The asResponseBody extension needs the ResponseBody.Companion import.

ActionDispatcher has the same error-checking block, so it gets the same change. Its gson.c calls become fromJson there and in the broadcast-param parsing, and the now unused v5.c import goes away. Other call sites of these opaque names probably need the same change, and I still need to look for them. Tests should pin three cases. A discard-token HttpException gives an empty body of length zero with a null media type. Any other result code is rethrown. An error body that cannot be parsed is also rethrown.